The upload thread can keep recording measurement chunks after it has been cancelled. Cancellation can come from another thread, such as the duration timer on the main looper, while the upload loop is storing a chunk and updating progress. This leaves results and progress updated after cancellation. Once cancel has taken effect, no further chunks should be recorded and progress should not be recalculated.

Right now, cancel() sets mIsCancelled and kills the duration handler, and the comment says it may run on the main looper. Meanwhile, the upload loop builds a TimedDataChunk, adds it to mUnsortedChunkTimes, stores it in mChunkTimes or the tracker-related collections, and calls calculateTransferProgress(). It does this both per sample inside the loop and once more for the leftover data after the loop. Nothing ties these two paths together. A cancel can land halfway through storing a chunk, or just before one, and the thread still records results as if the test were live. That can also race with whatever cancel tears down.

I'll make cancel() synchronized on the thread object. I'll wrap each store-and-progress block in synchronized(this) with an isCancelled() check inside it. Then a chunk is either fully recorded before cancel runs, or not recorded at all. Only checking isCancelled() without the lock would leave a check-then-act window, so it isn't enough. I'm keeping chunk construction outside the lock because it doesn't touch shared state. The counters dataTransfered and startTime are local loop bookkeeping and stay outside. A test should cancel from another thread during an upload and check that the chunk lists and progress stop changing after cancel() returns. That includes the final remaining-data chunk.